The preferences code still calls the backup-destination chooser through an unclear static helper (`j1_2.g0`). It also checks the fragment manager's saved state through the opaque `M()`. Callers should use readable, descriptive names so the backup and restore flow is easier to follow and maintain.

Today `PreferencesAction` does two things through names that say nothing. It opens the backup destination dialog through `androidx.leanback.widget.j1_2.g0(...)`, and that dialog's four actions are codes 9 to 12. In case 11 it guards the dialog on `getChildFragmentManager().M()`. The same helper class is being reworked in other callers too. `x` becomes `Companion.confirmRemoveFromWatchlist`, `M` becomes `Companion.getDnsProvider`, and `F` becomes `Companion.isActiveAccount`. Its chooser entry point is now `Companion.showChooserDialog`, so the call here has to move with it or it will not compile. The `M()` on the fragment manager is the state-saved check, and `isStateSaved()` states that intent directly.

I am keeping behaviour identical. The arguments to the chooser are unchanged. The guards on `isAdded`, `backupRunning` and `backupResultPending` stay as they are. The case-11 check still blocks the dialog once state is saved. I still need to look at any other `j1_2.g0` callers elsewhere. A test should confirm that the destination dialog opens only when no backup or restore is running, and that case 11 does nothing after the fragment's state is saved.